The coroutine start helpers in UndispatchedRunner take parameters typed with opaque short names. The single-argument block is l_2, the two-argument block is p_2, and the completion is d_2. A reader cannot tell from the signatures that these are Kotlin's standard function types and the standard continuation type. Java callers also cannot pass an ordinary kotlin.jvm.functions.Function1 or Function2 without knowing the aliases. The ask is for these public entry points to read in terms of the standard Kotlin types, the same as the sibling starter classes, so the coroutine start path is readable and uniform across the codebase.

UndispatchedRunner has four public static entry points. invokeSuspendBlock and invokeSuspendBlockWithValue take a block typed l_2 or p_2 and a completion typed d_2. They wrap the completion with h_2.a, read the context through completion.b(), and swap state with I_2.c. They then call the block after a cast through D_2.d with arity 1 or 2, and restore the state in a finally. resumeBlockUndispatched and resumeBlockWithTimeoutCheck take a p_2 block. They invoke it through p(result, scope) and wrap any thrown exception in B_2. The logic is fine. What hurts is that the types say nothing. l_2, p_2 and d_2 are unclear names for what are plainly a one-argument function, a two-argument function and a continuation.

The neighbouring starter classes are moving to kotlin.jvm.functions.Function1, Function2 and kotlin.coroutines.Continuation, and some also to kotlin.Unit. This class has to follow, or its signatures won't line up with callers that now hold the standard types. I'm changing only the declared types: the parameters, the locals, the casts after D_2.d, and the imports. Method names, call order, the swap-and-restore, and the exception wrapping all stay as they are. I'm keeping the member calls as written: invoke on the one-argument block, p on the two-argument one, and b() on the completion. This file has no need of Unit, so no Unit import comes in here. The other short-named types, g_2, b_2, h_2, D_2, I_2, A_2 and B_2, aren't part of this ask, and I'm not renaming them in the same step.

The risk is that the new types aren't interchangeable with the old ones. If p_2 and Function2 differ in how the two-argument call is named, or Continuation and d_2 in how the context is read, the renamed casts and calls won't resolve. Whether h_2.a, D_2.d and the timeout path accept and return the standard types still needs a look. Callers of these four methods elsewhere in the project probably also have to switch their argument types together with this.

A test should check that invokeSuspendBlock passes the wrapped completion to the block and that the state is restored even when the block throws. It should also check that invokeSuspendBlockWithValue hands the value through as the first argument. For resumeBlockUndispatched and resumeBlockWithTimeoutCheck, a thrown exception should come back wrapped in B_2 rather than escaping. A compile check should confirm that a plain Function2 lambda is accepted.